The message-screen tests lean on each other. MessageExceptionActivityTest pulls its list, long-press, action-sheet, confirm and text helpers in by static import from MessageOrderActivityTest, and both repeat the same three steps to sign in and open the message tab. Other suites do much the same through FindTab and FindTruckFragmentTest. A test class should not depend on another test class's internals, and edits to one suite should not break an unrelated one. The wanted outcome is exception-message tests that only use shared test support, with the same checks on the same screen text.

Right now the exception test borrows five static helpers from MessageOrderActivityTest: row, shown, longPress, chooseFromSheet and confirm. row scrolls a PullToRefreshListView to a position and returns the child view. shown reads the text under the window's decor view. The other three drive the long-press, the action sheet and the confirm dialog. reach() also calls Screens.signedIn, opens MainActivity and clicks message_tab itself, which is the same sequence the order test uses. So the exception suite compiles only while the order suite keeps those methods static and visible. The find-truck and publish tests have the same problem with FindTab.

I will move these operations into Screens, since every suite already uses it. That gives Screens.main(tab) for sign-in, open and tab click, plus row, scrollToEnd, longPress, choose and press(label). I considered making a common base class or leaving the helpers on MessageOrderActivityTest as a utility. A base class would tie the suites together by inheritance instead of by static import, and keeping the helpers on a test class leaves the coupling as it is. Screens is already the project's place for shared navigation, so it is the better home.

In this file, reach() becomes Screens.main(R.id.message_tab) followed by the relativeLayout3 click. Rows come from Screens.row. The delete path uses Screens.longPress and Screens.choose(0). clearAll confirms with Screens.press("确认"), which names the button by its label instead of relying on a confirm() helper whose button is hidden. For text checks I call Screens.shown on the decor view directly rather than adding a one-line wrapper. MessageOrderActivityTest then drops its own row, scrollToEnd and shown helpers and the imports they needed. The other suites switch to Screens.main with their own tabs.

The tests should still prove the same behaviour. Tapping row 0 opens ExceptionDetailsActivity. Long-press, then the first sheet entry, deletes the "运单出现异常：货物破损" row, starts no new activity, and leaves "暂无异常运单消息记录！" on screen. Clear-all with 确认 reaches the same empty text. One thing still to check is that Screens.row counts list header views the way the old helper did, so position 0 is still the first message.